In RequestStatementViewModel, the isLoading, isSuccess and isError flags are declared with an unclear type, z, imported from e.s. Readers and the screens that observe these flags cannot tell what they are. They should use the standard lifecycle observable type, matching the related view models and observers.

Right now the three Boolean flags are built with z<Boolean>(). Nothing in the name says it is an observable lifecycle holder. The same unclear type appears in other places: the loading observers for the change-mobile screens, the password observer, the statement state observer and the current-number binding. Those places are being moved to androidx.lifecycle MediatorLiveData. I'll give these flags the same concrete type so that every caller shares one recognisable type. I'm not picking MutableLiveData because the binding casts and the local variables elsewhere expect MediatorLiveData, and keeping the exact type avoids casts that don't match.

The doc comment says all flags start false. I still need to check that the class really sets those initial values, because a bare constructor leaves the value null. Any code that reads or sets these fields by method name also needs a look, to confirm it still compiles against the new type. A test should check that each flag starts false and that observers are notified when loading, success or error changes.